TourEditFragment no longer compiles against the current showcase and framework APIs. Several things it depends on have been renamed or reshaped. That includes the detail view model's package and name, the category picker builder, the getting-there factory, the navigation helper, the publish-switch listener factory, the base class's load and selection callbacks, and the elevation profile's binding argument. The tour editor needs to build and behave exactly as before, in step with the sibling edit fragments (track, facility, gastronomy) that are being migrated the same way. This will unblock the module build.

The tour editor still uses the old names everywhere. It imports OoiDetailViewModel from the architecture.viewmodel package. It builds the category picker with FavoriteActivitiesFragment.newBuilder() and the type/title/selected/options chain. It opens the getting-there screen through GettingThereFragment.newInstance. It navigates through navigationHost.isNavigatedTo and navigationHost.navigate. It overrides bindTour and onCategoriesSelected. Everything it calls has moved or been renamed, so the file has to follow.

For the view model, I import OoiDetailViewModel2 under an alias, as OoiDetailViewModel. That way the existing references in this file keep their name and only the import line changes. The track editor imports OoiDetailViewModel2 directly, and its other renamed view model is brought in through an alias too, so aliasing keeps the two files consistent and the edit small.

The picker chain becomes builder().treeSource(...).moduleTitle(...).preselectedIds(...).setSingleSelect(true, true). The arguments stay identical: ROUTING_TOUR_TREE, the category string, the set holding the current category id when one exists, and the two true flags. The getting-there factory becomes fromOoi. The publish switch listener factory becomes createPublishSwitchListener. The lambda body stays as it is, so an alert text still appears only when the short description is missing or blank. Each navigationHost call turns into navigationDelegate, with isShowing("community") replacing isNavigatedTo. That keeps the rule that a tour saved from the planner or from a converted track goes to MyPageFragment unless the community page is already up.

Some changes come from the base class. The bindTour override is renamed onOoiLoaded, and onCategoriesSelected is renamed onTreesSelected. The body of each stays the same, so the PLAN-label logic, text binding and first-category-only selection are unchanged. Both renames are needed to keep override compiling, and they probably match the listener interface in FavoriteActivitiesFragment. onCreateView now returns a non-null View, matching the other edit fragments. The elevation profile binding gets `oa` instead of `units`. I should confirm that `oa` is available in the base fragment and carries what bind expects, but the call shape stays otherwise. The header_community lookup needs an explicit findView<View> type argument, because findView is probably generic now and the compiler can't infer the type from a bare visibility assignment.

I'm not restructuring anything, such as pulling navigation into a helper or rewriting the picker launch. The sibling fragments are being migrated by rename alone, and mixing in refactors would make regressions harder to spot. What matters is behaviour parity. The community-disabled path must still hide both the publish switch and its header. The planner buttons must still pass autoStart = false where they did before. The community info dialog must still go through showIfAbsent.

For verification, the main thing is that the file compiles against the new signatures. Beyond that, a fragment test should check these points. Loading a PLAN-labelled tour hides the route data and shows the complete-tour button. Selecting categories applies only the first one, and an empty list leaves the tour alone. Toggling publish with a blank short description raises the alert. Saving from TOUR_PLANNER navigates to MyPageFragment only when "community" is not already showing.